Our model classes still reach the shared Retrofit service through a Java-style getter call on RetrofitClient. Now that the client is exposed as a Kotlin property, every caller, including the offline statistics model, should use property access so the project compiles and reads as idiomatic Kotlin.

Right now getOfflineStatisticsByTime and getOfflineStatistics both call RetrofitClient.getClient()!! and pass the result through RxUtil.requestNetwork, then apply RxUtil.applySchedulers() with a safe call. RetrofitClient probably now exposes the client as a nullable Kotlin property, so the getter form needs replacing. I could keep a getClient() function as a shim, but that keeps two ways in and works against the Kotlin style. Instead I switch each call to property access. I keep the !! assertion and the nullable return type, so a null client still throws and a null from requestNetwork still yields null. I also update the KDoc so it names the property and stays accurate.

The same swap has to happen in every model that touches the client: alarm stats, apply servlet, bind images, address lookup, one-touch alarm, playback, alarm settings, policy and profile. MePresenter now calls getAccountInfo() on the client and overrides view as a property. ProfileModel filters null values out of the form map before calling modifyCarAllInfo, and its KDoc changes to say null fields are left out. A test should confirm that both offline statistics calls still throw when the client is null, and otherwise return the scheduled observable.